The post-paid details and checkout calls still take parameters named after deals (dealCode, dealSetCode, dealId), even though callers actually pass an order id and a product list name. The misleading names make the presenter and the network layer hard to follow and easy to misuse. The parameters should read as what they really are, with no change in behaviour.

In the presenter, postPayDetailsApi takes dealCode and dealSetCode and hands them straight to NetworkHelper.callEnterPostPaidDetailsApi, which forwards them to requestBuilder.getPostPayDetails together with the customer ID, the payload map and the access token. initiateCheckoutApi takes a Long dealId and passes it through callInitiateCheckoutApi into requestBuilder.initiateCheckout. What these values actually carry is an order id and a product list name, so the deal names are wrong. I want a pure rename: same positions, same types (String, String, HashMap for post-pay; Long for checkout), and the same progress bar before each call.

Java call sites only depend on argument position and type, so renaming parameters breaks no callers. It is still worth checking the callers to make sure they really pass an order id first and a product list name second, since only the names move. The NetworkHelper methods get the same renames, and their comments change to mention order id and product list name, including the note that orderId is a Long while most ids there are Strings. The parameter names in the RequestBuilder interface probably need a look too. A test should check that the arguments reach getPostPayDetails and initiateCheckout unchanged and in the same order.